The static field that gates the devices dialog's Refresh button has a misleading name, ratingCounter, that suggests ratings rather than "no search is running". Other MainActivity fields carry ad-related names for unrelated things. These should be renamed so they say what they mean, and readers stop misreading the refresh logic.

Right now DevicesRefreshClickListener resets the refresh button's background and then, only when MainActivity.ratingCounter equals 1, dismisses devicesDialog and calls showDevicesDialog with the stored position. The field starts at 1, and TvScanTask and DlnaSearchTask set it back to 1 when they finish. So it really means "search idle", and the name hides that. The fix is a pure rename to searchIdle, with the class comment updated to match. I'm keeping the int and the == 1 check instead of switching to a boolean, because several scan tasks and tests already treat it as 0/1. Changing the type would grow the edit past a rename.

Every reader and writer has to move together. That means ConditionalDismissClickListener, both scan tasks, MainActivity's declaration, and DevicesAndModesTest, which waits for the flag to reach 1 before clicking Refresh. I'm also renaming the other misleading fields while I'm in there: deviceCount2 becomes deviceEntryCount, popUpShown becomes sweepScanAddress, and the ad-named fields get names for what they hold. The existing test should pass unchanged apart from the names. Refresh must still do nothing until a search finishes.